The padding helper in ModifierUtils that zeroes masked sides hands callers a raw Compose PaddingValues. The sibling helper classes hand back the project's own wrapper type. ModifierUtils should match them. It also lacks a way to remember a composable lambda by key, which callers need.

Today paddingSides builds a padding value through ComposeUiBridge.paddingValues. Before that call it zeroes each side whose bit is set in the mask: 1 is start, 2 is top, 4 is end and 8 is bottom. It then returns the bare androidx PaddingValues. The other helper classes are moving their equivalents (wp4.D, PaddingModifiers.paddingEach, LiveComposeUtils.insetValues) to return InsetValues wrapping the same bridge result. ModifierUtils should follow so callers get one consistent type. I keep the masking expressions exactly as they are and only wrap the result, so the inset values do not change. The return type changes, though, so every call site of paddingSides needs a look to check it now expects InsetValues rather than PaddingValues.

Callers also need a remembered composable lambda. I add rememberComposable, which delegates to ComposableLambdaHolder.remember with tracking set to true, just as G0 and composableLambda do elsewhere. A test should pin down that each mask bit zeroes only its own side and that the wrapper carries the expected values.